Several local names in the calendar code say the wrong thing. The list of a day's filtered events is called a task list. Inner day-grid adapters are called "dummy". The reminder click handler takes parameters named p1 and p2. Rename them to describe what they hold, so readers aren't misled, with no change in behaviour.

In CalendarEventsCollector's SUCCESS branch, a local list is filled with EventModel items. It keeps those whose eventDateUnix is non-null and lies between the day's start and end time, both ends inclusive, and then passes them to calendarEventAdapter.submitList. The list is named filteredCalendarTaskList even though it holds events, not tasks. That suggests a link to some task feature that doesn't exist here. I'm renaming it to filteredCalendarEventList at its declaration, at the add inside the forEach, and at the submitList call.

The same cleanup applies elsewhere. The grouped-day adapters call a real DayAdapter "dummyAdapter", and ReminderPopupHandler.invoke uses p1 and p2 where view and reminder are meant. These are purely local renames, so the filtering bounds, the empty-banner logic and the adapter calls stay as they are. Nothing outside each scope refers to these names. A compile plus the existing behaviour checks should be enough: for example, an event exactly at the day's start or end is still listed.